The free-goods marker "-1314" is hard-coded as a raw string in several places in the shopping cart flow. Tagging gift items and recognising them depend on every copy matching exactly. The marker should be defined once and shared, so the copies cannot drift apart.

Right now BuyCateActivity writes the literal "-1314" into FSupplierId when requestGoodsList builds items in gift mode (goodsType equal to ACTIVITY_BuyShopCartActivity_FREE_GOODS_TYPE_FREE). The same literal is compared when counting freeCount separately from shopCartCount. BuyShopCartActivity separately checks getFSupplierId().equals("-1314") to collect the freeList it sends back into gift mode. Three copies of a magic string have to stay identical, and a typo in either BuyCateActivity copy would quietly move gift items into the regular cart total. I'll add a shared constant, FREE_GOODS_BEMARK, to MyConstant, which already holds the goods-type values these checks use, and point all three spots at it.

The value has to stay "-1314" so that tagged items keep matching. I'm also keeping the constant.equals(bean.getFSupplierId()) order in the count check, which tolerates a null supplier id. BuyShopCartActivity calls equals on getFSupplierId() itself, so a null id there would still throw. I'm leaving that order alone for now. The comments that still quote "-1314" should probably name the constant instead. A test should confirm that gift-mode items still land in freeCount and that BuyShopCartActivity still builds freeList from them.